The contacts screen shows wrong results when it is rotated while a fetch is still running. The reply to the fetch started before rotation still adds its rows to the shared contacts list, on top of the rows the recreated screen's own fetch adds. As a result, registrars can show up twice, and a loading dialog can stay behind. After rotation mid-load, each registrar should appear exactly once and no dialog should remain. A test should cover this.

Right now each fetch swaps AppHelper.current().contacts for a fresh list, but the response callback appends to whatever AppHelper.current().contacts holds when the reply comes back, not to the list that fetch created. When the screen is recreated mid-load, the recreated screen starts its own fetch and replaces the list. The earlier fetch's reply then lands in that new list too, so the registrars appear twice. My fix is for each fetch to hold its list in a local final variable and have its callback fill only that list. A late reply then fills a list nobody shows any more. The same pattern sits in contactFragment.fetchContacts, so it gets the same treatment. A related problem is that a reply reaching a destroyed screen can find its progress dialog still open. Dismissing the dialog in onDestroy covers that, and myCasesActivity gets this too; whether ContactActivity needs it as well still needs a look.

For the test, I keep the ActivityController from openFromDrawer so the test can call recreate(). I clear the contacts and hold the fake court's lock so the server answers only after both requests are in. Under the lock, the test taps the contact tab, recreates the activity, and taps the tab again on the new instance. Once both dialogs are gone, the new adapter should hold exactly 3 rows.